The list adapters and the activities around them still carry names that say nothing about their purpose. A row view is called `todoView`. The vote direction marker is `cliclkBoolean`, yet it holds an int of 1, -1 or 0. The parent of a clicked button is `getPView`. There are also numbered leftovers such as `supposTextView1`, and generic button names in the login screen. Anyone reading the voting and row-binding code has to work out what each name means before changing it. The wanted outcome is names that state their role, with behaviour left exactly as it is.

In getView, MyArraryAdapter builds or recycles a LinearLayout called `todoView`. It inflates the row layout into it, then looks up the avatar, user name, title, content, image, counts and buttons through it. Nothing about a to-do list applies, because this view is just the row. The ButtonListener click handler resets `objectFB` and `cliclkBoolean` and stores the clicked view's parent in `getPView` or `picView`. LoadFbData then copies `objectFB`, `currentContent`, `cliclkBoolean` and `getPView` into its own final fields. Later, onPostExecute switches on that copy: 1 updates the support count and -1 updates the oppose count.

The trouble is the names, not the logic. `cliclkBoolean` is misspelled and is not a boolean. It is a three-state int that marks an up vote, a down vote or no vote, so I am renaming it `voteFlag`. `getPView` reads like a getter, but it holds the RelativeLayout parent of the pressed button, so it becomes `buttonParent`. `todoView` becomes `rowView`. In onPostExecute, `supposTextView1` and `opposeTextView1` lose the stray numeral and become `supposeTextView` and `opposeTextView`.

I am doing plain renames and leaving the structure alone. The code hints at bigger cleanups: the shared mutable fields that LoadFbData has to snapshot, the `userName != ""` reference comparison, and `help.queryDB()` with `closeDb()` running on every row. Each of those would change behaviour and deserves its own review. Mixing them into a naming pass would make this change harder to check.

The LoadFbData snapshot needs care. Its inner fields deliberately shadow the outer ones with the same names, and their initialisers read `MyArraryAdapter.this.cliclkBoolean` and `MyArraryAdapter.this.getPView`. I rename both sides together, so the inner `voteFlag` still copies `MyArraryAdapter.this.voteFlag` and the inner `buttonParent` still copies `MyArraryAdapter.this.buttonParent`. The switch and the findViewById calls inside onPostExecute must then refer to the task's own fields, as they do today. Otherwise a later click could change what a running task updates. The comments that name these fields, including the one saying each task keeps its own copy, get the new names so they stay accurate.

The same names recur in ComentArraryAdapter (`todoView`) and in CommentActivity (`cliclkBoolean`, including LoadFbData's copy and its comments), so I rename them there for consistency. CommentActivity also gets the parser call it uses, `AnalysisJSON.getCommentContents`, which probably means that method is being renamed in AnalysisJSON and every caller needs updating. That still needs a look. LoginActivity gets descriptive button and helper names in the same pass. Any remaining uses in files I have not touched need a search, because a missed reference breaks the build.

Since behaviour should not change, the check is mostly that everything compiles and that voting works as before. A test should show that a support click on a row with no stored vote increments that row's support text, and an oppose click changes the oppose text. It should also show that two quick clicks on different rows each update their own row, which confirms the per-task snapshot of `voteFlag` and `buttonParent` survived the rename.